Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, TextView and similar types. These casts are now redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly with the same behaviour.

In SavedCalculationsActivity's setup, the toolbar, its title TextView and the tv_calc_title TextView are each fetched with findViewById followed by an explicit cast. Because findViewById is generic in the SDK level the project probably targets now, the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. I keep the declared types (TextView, the Toolbar field) so that inference has a target. I leave the surrounding logic, setupToolbar, calcName and calcId, untouched.

The same cleanup applies across the other activities that share this pattern, such as SmpActivity, MESActivity, AnalyzesActivity and the email screens. I'd still look at any lookup chained without an assignment target, because inference won't apply there. Nothing behavioural needs a new test. A successful build, plus the existing UI paths still opening each screen, covers it.